The application class reaches its libraries through short, unclear names: `f_2` for the video proxy cache, `n` for the scheduler, `k.b_2` for the RxCache builder, and `b()`/`a("rating")` on FirebaseMessaging. These do not match the public APIs of AndroidVideoCache, RxJava 2, RxCache or Firebase Messaging. As a result, the code is hard to read and does not line up with the shared types the rest of the app uses. It should use the libraries' real names and keep its current behaviour unchanged. It should also expose the Pixabay API key the same way the other keys are exposed.

Today the class imports `com.danikula.videocache.f_2`, `d.a.n` and `io.rx_cache2.p.k`. It lazily builds the proxy cache with `new f_2.b_2(this)`, `a(1024L * 1024 * 1024)` and `a()`. It gets its scheduler from `d.a.x.a_2.b()`. In `onCreate` it calls `FirebaseMessaging.b()` and then `a("rating")`. It builds `CachedApi` with `k.b_2`, `a(512)`, `a(getFilesDir(), new d.b.a.a_2())` and `a(CachedApi.class)`. None of these names says what it does, so every caller has to guess.

The need comes from the types around this class moving to public names. `CachedApi` now declares `Observable`, `Single`, `DynamicKey` and `EvictProvider` in place of `i`, `o`, `b_2` and `f_2`. `GlideRequest` now extends `RequestBuilder`. This class has to follow, or the signatures no longer agree. I map each call to its documented counterpart:
- The cache becomes `HttpProxyCacheServer`, built with `HttpProxyCacheServer.Builder`, `maxCacheSize` and `build`.
- The scheduler field becomes `Scheduler`, filled from `Schedulers.io()`. That is my reading of the old `d.a.x.a_2.b()` call, and it is probably right for background work, but I should confirm it matches what callers expect.
- Firebase becomes `getInstance()` and `subscribeToTopic("rating")`.
- The cache API becomes `RxCache.Builder`, `setMaxMBPersistenceCache(512)`, `persistence(getFilesDir(), new GsonSpeaker())` and `using(CachedApi.class)`.

I could keep the odd names behind thin wrappers, but that only adds a second layer to read. Renaming in place keeps every value and flow identical:
- the 1024L * 1024 * 1024 size limit (the long first factor still keeps the product a long),
- the 512 MB persistence limit,
- the "rating" topic,
- lazy creation in `getProxyCache`, `getScheduler` and `getCacheApi`,
- setting `instance` first in `onCreate`.

I also add a Pixabay key accessor next to `getAppId`. It follows the same `isDebuggable` branch and logs which branch it took. Both branches return the same placeholder string for now.

A few edge cases stay as they are. `getProxyCache` still casts the application context to `Stockpixel` and throws if that fails. `getCacheApi` builds once under `getFilesDir()` and ignores its `persist` argument, so true and false return the same instance. `getScheduler` keeps its null check without synchronization. None of that is part of this rename, so I leave it alone rather than mixing in behaviour changes.

Beyond the interface and Glide files, anything that calls `getScheduler`, `getProxyCache` or the cache API needs a look. Those callers probably hold the old types in fields or locals and will need the public ones too. Build files may also need the library artifacts on the compile path under their real packages.

A Robolectric test should pin down the startup path and the cache. For startup, it should check that the running application is a `Stockpixel`, that `getInstance()` returns that same object, and that `onCreate` subscribes to "rating". For the cache, it should check that `getCacheApi(true)` and `getCacheApi(false)` return the same instance. Through `getCachedCuratedPhotos`, a page keyed by `DynamicKey` should load once and then be served from cache, with the pagination data intact. A second page should be cached separately. Asking with `EvictProvider(true)` should reload and drop the provider's other pages as well, so a later request for page two hits the loader again, and the total load count comes out exactly as expected.